Screenshot and title-bar code in the app passes colours as bare integers such as -1, 0 and 0x0. Readers must work out that these mean white or transparent. Replace them with the named Android colour constants so the intent is clear and the rendered output stays the same.

Today ScreenshotUtils.captureScrollableView passes 0 as the background to captureNestedScrollView. concatVertically fills its canvas with drawColor(-1) before drawing the two bitmaps. As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are exact substitutes, and the output bitmaps should not change. The magic numbers are easy to misread: -1 looks like a sentinel, not a colour. The same literals show up at call sites elsewhere. Prescription and small-ticket saves pass -1 to captureNestedScrollView or captureScrollView. Several title-bar scroll listeners pass 0 or 0x0 as the start colour to ColorUtils.blendARGB.

I am keeping the int parameters and using android.graphics.Color constants, adding the import wherever needed. Introducing an enum or a new overload would widen the change for no real gain. No caller has to be updated together with the others, since the values and their meaning stay the same. A test can check that concatVertically's background pixels remain opaque white. It should also check that captureScrollableView still captures the scroll part on a transparent background.